The view holder creation in `CollectionAdapter.onCreateViewHolder` is noisy. Each branch inflates into a throwaway mutable `inflate` variable, wraps it in a holder, and ends statements with stray semicolons, which are not idiomatic Kotlin. The method should read as a clean expression per view type, with exactly the same layouts and holders, so that it is easier to scan and maintain.

Right now `onCreateViewHolder` is an if/else-if chain used as an expression. Each branch declares `var inflate`, inflates a layout, and then builds a holder from it. LIST and TUIJIAN both use `item_mygame`, wrapped in `Listholder` and `TuijianHolder` respectively. TITLE uses `mygame_item_title`. EMPTY and the fallback both use `mygame_empty` with `EmptyHolder`. The `var` is never reassigned, and the trailing semicolons add nothing, so the temporary only gets in the way. I'll pass the inflated view straight into each holder constructor and drop the semicolons. Each branch then becomes a single expression and the result type stays the same.

I could also fold the chain into a `when (viewType)` or merge the identical EMPTY and fallback branches. I'm keeping the existing structure so the cleanup is purely mechanical and the mapping from view type to layout and holder stays obviously unchanged. `parent` and `attachToRoot = false` stay as they are. Nothing outside this method needs to change. Behaviour should be identical, so a quick check that each view type still yields the same holder class and layout is enough.